In the summary route list, the divider lines inside each row's nested list grow thicker or appear doubled after scrolling. Recycled rows pick up extra dividers each time they are rebound. Each nested list should show exactly one thin divider between items, however much the user scrolls.

In the bind step of AdapterForHuiZongRouteList, every call sets the inner adapter on viewHolder.recyclerView and then calls addItemDecoration with a new HorizontalDividerItemDecoration. RecyclerView keeps every decoration it is given, so a recycled CutomHolder collects one more decoration on each rebind. Each decoration draws its own 1dip line and adds its own offset, so rows that have been reused several times show thicker lines and wider gaps.

The cleanest fix would be to add the decoration once when the holder is created. I'm keeping the change small, though. The decoration needs the adapter's context, and the holder constructor probably doesn't have it at hand. So I'll add a boolean dividerAdded field to CutomHolder and only add the decoration when it is false. The decoration doesn't depend on the row's data, so applying it once per holder is enough. A test should bind the same holder several times and check that getItemDecorationCount on the inner RecyclerView stays at one.